The comment above the image-loading check in `SettingWaifCommentListHolder.updateItemContent` states two separate facts but never links them. A reader can't tell why the picture name is tested instead of the built URL. The comment should give that reason so nobody "simplifies" the check to a null test on the URL.

In `updateItemContent`, `imgUrl` is built by concatenating `getPicHost()` and `getPicName()`, so it is never null: a null part just becomes the text "null". For that reason the condition tests `getPicName()` for null and for length greater than zero before calling `displayImageForHeadIcon`. The current comment states the concatenation fact and, separately, that the default drawable is used when the name is null or empty. It doesn't say that the first fact is why the second check exists. Someone could read it as two unrelated notes and rewrite the check as `imgUrl != null`, which is always true.

I am only rewording the comment to join the two with "so". The code and its behaviour stay exactly as they are. The comment keeps saying the default drawable covers both null and empty names, which matches the condition as written. The fallback branch itself probably deserves a look to confirm that it really sets the default drawable. There is no runtime behaviour to test here.